The `MCHttp` callback parameters are named differently in every subclass (`total`/`message`, `orgin`, `errmsg`/`desc`, `code`/`msg`, …). This makes the meaning of each argument unclear and invites misuse. Every override, including the one in `MoneyActivity`, should follow one consistent, descriptive naming convention.

Right now the abstract `_onSuccess` and `_onError` in `MCHttp` declare `error_msg` and `error_json` as their string parameters. Each anonymous subclass renames them freely. In this `MoneyActivity`, `_onSuccess` calls them `total` and `message`, and `_onError` calls the last one `orgin`. Elsewhere, `SpringActivity` even names the success message `code`. Those names actively mislead anyone reading the callback about what it receives. I'm settling on `code`, `msg`, `json`, matching the renamed base declaration. "error_" doesn't fit success callbacks, and the callers that use the text already treat it as a message.

This is purely a rename. Java binds override parameters by position, so the bodies still read the same arguments. Here the success path doesn't use the strings at all, and the error path toasts `msg`, which was already called that. Any other body that referenced an old name, like `message` or `errmsg`, has to be updated in the same pass. The remaining `MCHttp` subclasses across the project still need to be checked for stray names. A compile is the real check. There's no behaviour for a test to pin down beyond the toasts still showing the server message.